Several activities give one widget a `BackgroundDrawable3` background, and each supplies that class separately. They should all use one shared background drawable from the common widgets package. Then a fix or change to it applies everywhere and the copies cannot drift apart.

Right now checkBox4 in FcmcbeghifiActivity gets `new BackgroundDrawable3()`. The class is referenced unqualified and nothing is imported for it, so it probably resolves to a same-package class. Other activities across several packages do the same thing for a single widget. Where that class lives and whether the copies agree is unclear and still needs a look. I want one type, `com.selvivan.code.widgets.BackgroundDrawable`, imported explicitly in each activity. I am not relying on per-package classes or an ad hoc rename.

Each call site keeps creating its own instance, so no drawable state is shared between views. The call order stays as it is. The comment about setBackground overwriting checkBox4's explicit padding when the drawable reports padding still holds, but it needs to name the new class. Every activity that uses `BackgroundDrawable3`, including ones in other packages, has to switch over. The old classes should then be removed only once nothing references them. A test should confirm checkBox4's background is a `BackgroundDrawable`. It should also pin the resulting padding, which depends on what its getPadding reports.